The data-binding classes for the web title bar and several other screens refer to their layouts by fixed integer ids instead of named resource references. Those numbers only hold while resource numbering stays the same. Adding or renaming any resource can shift the ids, and then inflate or bind quietly targets the wrong layout or fails at runtime. Each binding should point at its layout by name so it stays correct whenever resources change.

Right now LayoutWebToolbarBinding passes the literal 2131493112 as the layout id in all three places that need one. Those are the inflate overload that takes a root and attachToRoot, the inflate overload that takes only a component, and the deprecated bind(view, component). Nothing ties that number to the layout it is meant to be. The build assigns resource ids, so a new layout anywhere in the app can renumber this one, and the binding would keep handing the old number to inflateInternal and bind. The name layout_web_toolbar is probably correct going by the class name, but I should check that the XML file is really called that.

The fix is to import com.britezo.news.R and use R.layout.layout_web_toolbar at all three sites. The compiler then resolves the id, and a missing or renamed layout fails the build instead of failing at runtime. I'm not adding a constant in each class, because it would just be the same hard-coded number moved elsewhere. ItemTaskBinding, FollowFragmentBinding, ForgetFragmentBinding, NewsFragmentBinding, HomeFragmentBinding and the rest get the same treatment so the bindings stay consistent. A good test inflates each binding through every overload and checks that the root view matches the layout it names. It should also confirm that bind on a view inflated from that layout returns a non-null binding of the right type.